The YouTube id regex in LiveStreamingYoutube.youtubevalidation contains invisible zero-width characters inside several percent-encoded alternatives. Because of them, encoded links such as ones containing "%2Fvideos%2F", "embed%2F" or "%2Fv%2F" never match. These links should be recognised so their video id is extracted.

Right now the lookbehind alternatives for the percent-encoded forms contain literal \u200c\u200b sequences. The regex therefore requires those invisible characters to be present. "%2Fvideos%2F" only matches when preceded by them, and in "embed%2F" and "%2Fv%2F" they sit between "%2" and "F". Real URLs never carry these characters, so those three alternatives are dead. Of the encoded forms, only "watch\?v%3D" and "youtu.be%2F" work. I'll strip the zero-width characters so the alternatives read %2Fvideos%2F, embed%2F and %2Fv%2F, and leave everything else in the pattern alone. The id is still everything up to '#', '&', '?' or newline.

The same pattern is copied into Video_Detail_IBT, Study_Video_Detail, Home_Video_Detail_Activity, SuggestedVideoRVAdapter and SeeAllVideosAdpater. One copy uses uppercase \u200C\u200B escapes. All of them need the same cleanup, or they will behave differently. A test should feed encoded forms like "...embed%2Fabc123" and "...%2Fv%2Fabc123&x" and expect "abc123". It should also confirm that plain watch?v= and youtu.be/ links still yield the same id.